The XML reading loops compare reader.getNodeType() against the bare numbers 15 and 1. Only comments tell the reader that these mean end element and element. We want these checks to read as named node kinds, so the parsing code is easier to follow and harder to get wrong.

In AnnotationXmlElementData the read loop stops when getNodeType() equals 15 and the local name matches startName. It skips any node whose type is not 1. The trailing comments are the only record of what 15 and 1 mean. The same pattern appears across many element parsers, including the manifest and encryption elements, MathContent, RelationshipIdData and FontFaceDeclsParser. Some of them repeat a comment that explains the numbers. This is a readability and consistency issue, not a behaviour bug.

I'll use the XmlNodeKind constants from com.aspose.slides.ms.System.Xml, EndElement and Element. That way the code states its own meaning and the comments can go. I'll switch every parser together so the pattern stays uniform. Behaviour must not change, so I'll check that XmlNodeKind.EndElement and XmlNodeKind.Element really equal 15 and 1 and compare cleanly as int values against getNodeType(). Existing parsing tests should still pass. A round-trip test that reads nested elements until the matching end tag would confirm nothing moved.